In SixWheelPickerHolder, the fields startIndex and endIndex actually hold the maximum and minimum digit the wheels may show. That naming invites callers to swap them or misread ranges. The fields and constructor parameters should be renamed to say what they hold, with no change in behaviour.

Right now SixWheelPickerHolder's constructor takes startIndex and endIndex and stores them unchanged. The caller in DialogHelper passes maxDigit into startIndex and minDigit into endIndex. It then builds the number list by looping from holder.endIndex up to holder.startIndex inclusive. So "start" is really the upper bound, which is backwards from what the name suggests. The sibling holders are getting the same treatment. EightWheelPickerHolder already stores into a maxDigit field, and MinSecPickerHolder and WheelChangeListener are moving to value-based names too. That makes maxDigit/minDigit the natural choice here.

I only rename the public fields and parameters, keeping their order and types, so every existing constructor call still compiles unchanged. DialogHelper's loop and its comment must switch to holder.minDigit and holder.maxDigit. Any other readers of these fields probably need a look. A test should check that the generated list runs from minDigit to maxDigit. The existing offset quirk, where digit 5 selects "6" when minDigit is 1, is left alone.